The settings screen is written against single-letter, unclear names for the support library: `d`, `r`, `a_2`, `f()`, `g()`, `i()`, `z()`, `u()`. Nobody can tell at a glance what it does. It probably won't build against the published support and preference libraries either. The sibling screens and shared fragments have the same problem. I want the settings activity written against the real support library API, and its behaviour kept exactly as it is today. That covers the toolbar titles, back navigation through nested preference screens, the text viewers, and the title kept across recreation. Then the code can be maintained and built again.

Today `SettingsActivity` extends a class named `d` and implements `android.support.v7.preference.d.d_2`. Everything it does goes through unclear calls. `f().a(...)` looks up the fragment in the container, `fragment.i()` is compared against tags, and `g()` configures the action bar. Transactions are typed `r`, and colours come from `a_2.b(this, ...)`. Together with the surrounding comments, the intent is readable: keep the toolbar title in sync with whichever fragment sits on top of the back stack. The names themselves say nothing, and the same pattern runs through `SettingsFragment`, `TextViewerFragment` and `StudyTableActivity`. Those need the same treatment, because the activity hands itself to `TextViewerFragment.showText` and hosts `SettingsFragment`.

The fix is to spell out the public API and keep the logic untouched. The base class becomes `AppCompatActivity`, and the interface becomes `PreferenceFragmentCompat.OnPreferenceStartScreenCallback`. Fragment lookup becomes `getSupportFragmentManager().findFragmentById` and tag checks use `getTag()`. Colours come from `ContextCompat.getColor`. I'm not restructuring anything, such as moving title tracking into a back-stack listener. That would change behaviour in a step that should be mechanical. Keeping the control flow identical lets a reviewer check each call in isolation.

The risky part is that the short names are overloaded, so each one has to be matched by arity and context, not guessed. On the action bar, `g().b(true)` and `g().a(true)` are two different booleans. The first becomes `setDisplayHomeAsUpEnabled` and the second `setDisplayShowHomeEnabled`. `g().a(toolbarTitle)` becomes `setTitle`, and the no-argument `g().a()` in `onSaveInstanceState` becomes `getTitle()`. On the transaction, `b(container, fragment, tag)` in `onCreate` has to be `replace`. The three-argument `a(...)` in the preference callback is `add`, the four-int form is `setCustomAnimations`, `a(String)` is `addToBackStack`, and the bare `a()` is `commit`. Mixing up replace and add would change what the back press reveals. On the preference screen, `z()` is `getKey()` and `u()` is `getTitle()`. `fragment.g(args)` is `setArguments`.

The callback method needs particular care. If it is not named exactly `onPreferenceStartScreen` with the `PreferenceFragmentCompat` and `PreferenceScreen` parameters, its `@Override` annotation stops it from compiling. The same holds for `SettingsFragment`'s `onCreatePreferences` and `TextViewerFragment`'s `onCreate` and `onCreateView`. Those files need their own matching pass, and a look at how the preferences name is passed there. The argument key string `PREFERENCE_ROOT` stays literally the same, since the nested fragment reads it back.

Edge cases to preserve follow from the comments. The root fragment is tagged with `SettingsFragment.class.getName()`, and only it gets `menu_settings` after a back press. Nested screens are tagged with their key and take the screen's title. Text viewers are matched on their tag against the disclaimer and third-party-notices strings, and any other tag falls back to the notices title. The root is still added only when `savedInstanceState` is null, so recreation doesn't stack a second copy. The title is still saved and restored under the `"toolbar_title"` key.

A test should open a nested preference screen and check three things: the toolbar shows that screen's title, the fragment on top carries the screen key as its tag, and one back press restores the settings title. Each text viewer should show its own title and return correctly on back. Rotating while on a nested screen should keep the title and leave exactly one root fragment in the container.